MeasurementService still refers to the old `time.DefaultClock` location and to the standalone `resources.ResourceLookup` helper. Both were relocated or folded into other code, so the class no longer compiles against the current packages. Please update it to use the current clock type and the resource helpers in `app.measurement.ResourceUtils`. The constructor's dependency check should behave as before, so measurement keeps initialising correctly.

Right now MeasurementService types its `clock` field as `time.DefaultClock` and assigns `time.DefaultClock.INSTANCE`. In the constructor, the `checkDependency` block gets a package name from `ResourceUtils.getResourcePackage(context)`. It then asks `ResourceLookup.find(context, resourcePackage)` whether a resource exists, and breaks out of the block when that returns null. The clock now probably lives under `app.time`, and the lookup helper is probably gone. I need to point the field and its initialiser at `app.time.DefaultClock`. I also need to drop the `resources.ResourceLookup` import.

For the dependency check I use the package-name and string-resource helpers in ResourceUtils. `getResourcePackageName2` replaces the old name getter. `getStringResourceByName` takes the decoded resource name, `context.getResources()` and the package name, and keeps the same null test that leaves the block. The decoded name comes from `StringDecoder.decode`, whose contents I leave alone. I still need to confirm that `getResourcePackageName2` returns the same package the old call did, or the check could quietly flip. A test should pin down two cases. When the named string resource is absent, the block exits early. When it is present, `found` ends up false as before.